The KYC screen and the other callers still go through the old API client class and call secure-service methods by names that are being consolidated. As a result, the customer-info lookup for KYC uses a different method name than the other customer-info callers. Move the KYC screen onto the renamed client and the shared customer-info call, so every caller uses one consistent API surface and builds again after the rename.

Right now the KYC activity fills a KycCommReqDT with the branch code and the common fields via new ApiClientProvider(this).fillCommonWsRequest, using "kYC/getCustomerInfo" and "M03KYC10". It then overrides the function name and enqueues getKycCustomerInfo on the secure service. The response goes to ResponseHandler2 with mode 25. The client class is being renamed to ApiClient. The customer-info call is being unified under callGetCustomerInfo, which CustomerInformation is also moving to. So this file has to follow the rename, or it stops compiling.

I only change the import, the constructor, the static getInstance receiver and the service method name. The request contents, the setFunctionName override after the fill, the handler and its mode, and the ordering comment about views being bound first all stay as they are. Keeping a forwarding alias for the old name would be another option, but that keeps two entry points alive. KycClickListener, ActionClickListener2, CustomerInformation and WorkflowDetailsDad46 move to ApiClient the same way. I still need to check the other callers of the renamed service methods. A test should confirm that the KYC request still hits the getCustomerInfo endpoint with M03KYC10 and that ResponseHandler2 receives the response.